The settings-to-message mapper flips options on a global mapper config in its constructor, which silently changes behaviour for every other mapper. It also copies id, body and title, while the message entity carries key, locale and message. Each mapper should configure only itself and copy the right fields.

Right now the constructor of EntityMapper calls setFirstOption, setSecondOption and setThirdOption on MapperConfig.getInstance(). That is process-wide state, so building this mapper quietly changes how every other mapper behaves. Other mappers do the same against similar shared objects. I want each mapper to touch only its own model mapper's configuration, enabling field matching, skip-null and ambiguity-ignored there. The shared singleton is the root cause, so fixing it mapper by mapper is the right scope. A global "initialise once" hook would keep the coupling.

The override is named map. The sibling mappers are moving to transform/reverseTransform, so this one should override reverseTransform(SettingsSource). It should copy key, locale and message instead of id, body and title, which are probably not the fields these types share. The copy is written by hand, so null values still pass through; skip-null only matters for the model mapper itself. A test should check that reverseTransform copies all three fields. It should also check that building this mapper leaves another mapper's configuration unchanged.